The shared fragment base class has had its callback and helper methods renamed, and every fragment is moving to the new names. The order-action base fragment still uses the old request-result callback and toast helper names, so it no longer lines up with the base class. It should follow the new names with no change in behaviour.

Right now `OrderActionBase` marks `onRequestResult(String, int, Object...)` with `@Override` and switches on `what`, with case 201 leading to the QR-code dialog. It also defines its own public `showToast`, which reuses a single `Toast` so quick messages replace each other. The amount check calls it with "请输入实收货款金额" when the account box is checked and the amount is empty. Sibling fragments now override `onResponse` and call `logMessage`. If I don't rename here, the `@Override` probably stops compiling, or the handler is never called.

I'll rename the override to `onResponse` and the helper to `logMessage`, keeping the bodies as they are. I'll also update the in-file caller so the toast reuse and empty-amount early return stay the same. `logMessage` still shows a Toast. Subclasses and other callers of the old names still need a look. A test should check that a 201 response still reaches the handler and that the prompt still appears for a missing amount.